The class holding the engine's small app actions (share, feedback, store pages, the force-update prompt, number parsing) is called SplashDefaults. It has nothing to do with splash defaults, and one Kotlin file already imports it under an alias to get a sensible name. Callers should use a name that says what the class is for, so the code reads honestly and stays consistent everywhere.

SplashDefaults in app.ads2 is a grab bag of utility actions. Its own doc comment calls them "small app actions of the engine". It has statics such as openMoreApps, showAppUpdate, openUrl, handleExitClick, toInt, applyDefault and getDefault, and instance methods such as sendFeedback, shareApp and handleShowClick. The name misleads readers, and the Kotlin activity already imports it "as AppUtils". I'm renaming the class itself to AppUtils, not adding more aliases, so every caller agrees on one name. In this launcher, showUpdateDialog builds a defaults instance to hand to ShowAdDialogListener. The notification cases for feedback and share call instance methods. The moreapp and force-update cases create a SplashDefaults object they never use and then call static methods. The rename is a good moment to drop those dead locals and call AppUtils.openMoreApps and AppUtils.showAppUpdate directly.

The rename has to reach every reference at once or the build breaks. That covers the imports in this file, the ShowAdDialogListener and ExitDialogListener fields and constructor parameters, ExitAdsActivity, MapperActivity, AnalyticsTracker, RateHelper, DataHubLaunchHandler, the terms and privacy click listeners, and ExitButtonClickListener, including its doc comment. The Kotlin alias import becomes a plain import. Behaviour should not change, so there is no new logic to test. A compile plus a quick check that each gcm_* action and the update and exit dialogs still fire the same actions is enough.